Built-in subject cards that load their cover or thumbnail from app assets misbehave in scrolling lists. When a card is recycled before its asset finishes loading, the old load can still finish and paint the previous subject's image onto the card now showing something else. Wide images are also drawn at the wrong height, because the long edge is always treated as the height, so a landscape still ends up taller than it is wide. The asset streams are never closed either. Each card should show only its own image, at the image's real proportions.

In the subject item provider, each built-in cover or thumbnail is loaded in a fresh `CoroutineScope(Dispatchers.Main).launch`. The asset is opened and decoded in a flow on IO, and the result is applied as the view's background on Main. The launched job is not kept anywhere. If the view holder is rebound before the decode finishes, nothing stops that earlier collect from setting the background and layout size of a view that now belongs to another subject. The stream from `context.assets.open` is handed to `BitmapFactory.decodeStream` and never closed.

The sizing is a second, separate bug. The code takes `max` and `min` of the bitmap's edges and computes the height as longEdge * size / shortEdge, with the width pinned to the screen's short side. For a 600x900 portrait this gives 1620, which is correct. For a 900x600 landscape it also gives 1620, so the image is stretched into a tall box. The comment next to the thumbnail branch even says both cases give 1620. What I want is height = bitmap.height * size / bitmap.width: 1620 for the portrait, 720 for the landscape. Once that is done, `kotlin.math.max` is no longer used and its import goes. Integer division truncates, as it already does.

For the stale load, one option is to capture the subject at launch and check that the view still shows it before applying the result. But the provider has no id on the view to compare against, and that check would still leave the decode running for nothing. Cancelling is cleaner. I keep the `Job` returned by `launch` in a view tag under an id, `ls_tag_load_job`, which I need to confirm is declared in the resources. At the start of every bind of that view I cancel whatever job the tag holds. The cancel has to come before the `builtIn` branch, not inside it. That way a card rebound from a built-in subject to a network one also drops the pending asset load, instead of having it overwrite what `ImageLoader` puts there. Cancelling a job that has already finished does nothing, so rebinding a settled card costs nothing. Since the collect runs on Main and the job is cancelled on Main before the new bind continues, a cancelled collect cannot apply its bitmap afterwards. I wrap the decode in `inputStream.use` so the stream is closed whether the decode succeeds or throws. A null URL still emits nothing, and the existing `catch` still swallows open and decode errors.

The thumbnail path has the same structure and gets the same three fixes. It keys its tag on the same view it paints, the `it` from its enclosing lookup.

The same unkept launch appears in `ForYouSubjectProvider` and `OpMovieLandScapeAdapter`, so they get the same tag-and-cancel treatment and `use` around their streams. In `ForYouSubjectProvider`, a failed asset read should also set the gray placeholder. Otherwise a reused view keeps the previous item's cover. Each of those files needs the `kotlinx.coroutines.Job` import, and so does this one.

A test should take a holder bound to a normal subject, bind it to a built-in one, and bind it back before the asset is read. After idling the main looper for a while, the card must still show its own content, for example a null drawable where nothing else set one. A sizing check should feed a landscape asset and assert a height below the width, 720 for 900x600 against a 1080 short side.